The business circle screen still uses the app-local user bean and the old event-bus channel and code names. The rest of the app now takes the user bean and event definitions from the shared common libraries. This screen needs to move to those shared definitions so that it builds with them and keeps refreshing its list when a relevant friend or business event arrives.

Right now this activity imports `User` from the trading module's bean package. In `initView` it registers on channel 1101 and on `RxEvent.REFRESH_BUSINESS_CIRCLE`, and `onDestroy` unregisters both. `onRxEvent` switches on `event.getCode()`, and code 803 calls `onRefresh()`. The sibling screens are being moved to the shared definitions. Order screens use `RxEvent.ORDER`, inquiry screens use `RxEvent.INQUIRY`, and the profile fragment uses `RxEvent.LRU`. Each of them switches on `event.getType()`, and the profile fragment imports `User` from `com.renvovik.commonlib.bean`. Once the shared `RxEvent` is the one in use, the old channel name and `getCode()` are probably unavailable, so this class must follow.

I'll import `User` from commonlib. The business-circle channel becomes `RxEvent.FRIEND`, since that is the friend-domain channel, and I'll change it in both `initView` and `onDestroy` so the register/unregister pair stays matched. 1101 stays as a literal. The switch reads `getType()` and keeps the same case values. I'm not renumbering codes, because publishers elsewhere still send 803, and they still need a look to confirm they post on the friend channel. Several old channels now collapse into one in other files, and `FRIEND` may also carry events that used to go elsewhere. The switch should therefore act only on the codes it lists. A test should check three things: an 803 event on the friend channel triggers a refresh, other codes don't trigger one, and no events arrive after `onDestroy`.